The silk pouch test only checks that using the pouch opens its menu and that items pushed straight into the stack's item handler persist. It never checks that something placed through the open menu survives closing and reopening. That is the path a player actually uses. The same scenario sits in a separate menus test that builds the menu by hand, rather than going through the pouch's own use action. The goal is to have the pouch test prove this round trip: items placed in the menu stay in the pouch and do not come back to the player's inventory.

Today the pouch test gives the player a silk pouch and uses it. It asserts that the current menu is a SilkPouchGUIMenu, then works only on the IItemHandler read from the stack. It checks that there are 9 slots and that a pouch cannot be stored inside a pouch. It then inserts 5 diamonds into slot 4 through the handler and checks they survive serialisation and copying. Nothing checks what happens when the menu itself is used and closed. A pouch that dumps its contents back to the player on close, or opens on a fresh empty handler, would still pass. The menus test covered this, but it opened the menu with a hand-written buffer (position plus hand byte 0) instead of the real use action. I'm folding that case into this test and dropping the copy there.

In the pouch test I keep the menu that useItem opens. On the server I set slot 4 of that menu to 5 diamonds and close the container. To prove nothing was handed back, I clear the inventory first, so afterwards every main-inventory stack must be either the pouch itself or empty. That is simpler and stricter than counting one item type. Then I use the pouch again, assert the new menu is a different instance, and check that its slot 4 shows diamonds with a count of 5. I close the menu again so the player isn't left with a container open for later tests. The rename to "keeps its items" matches this.

The existing reload and copy assertions stay. They now check that items placed through the menu reach the stack's saved state, not only items placed through the handler. The separate direct insert into slot 4 goes away, because the menu now puts the diamonds there.